In `startLevel`, the current level number is held in a local called `integer`. That name says nothing about what the value means, and it is used for the tutorial check, the level load and the effect codes. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`startLevel` copies `GameState.currentLevel` into a final local named `integer`. It then uses that local in five places. It is compared with 1 to decide whether to call `showTutorial()`. It is passed to the `LevelUnlockAction` constructor. It is captured by the anonymous subclass's `apply`, which calls `level.loadLevel`. Finally, it is spliced into the "419," and "422," effect strings. The name `integer` only restates the type, so a reader has to trace it back to know it is the level number.

I'm renaming it to `levelNumber` and updating every use, including the capture inside the anonymous class and the two string concatenations. The local has to stay effectively final because the anonymous class captures it. I'm keeping the copy rather than reading `GameState.currentLevel` directly at each use, because the captured value pins the level at call time even if the state changes before `apply` runs. This is a pure rename, so no test should see a difference. A compile check and an existing start/restart run are enough.